Three parts of the taxi flow need to behave reliably, and tests should pin each one down.

First, on the booking screen, a small drag of the map should still name the pickup point again. The call button should come back once the map settles.

Second, after about 98 seconds with no driver, the waiting screen should ask once whether to keep waiting. The elapsed count should hold until the rider answers, then start again from zero.

Third, rating a trip that was already rated elsewhere should show the server's refusal only once. A blank rating should never be sent.

I'll start with the rating screen. `EvaluateTaxiJourneyActivity`'s `onRatingChanged` posts the score to `JourneyApi.taxiTicketEvaluate` on every change and never checks the value. `RatingBar` fires this listener for changes made from code too, not only for taps. The error path resets the stars to zero, so a refused rating probably triggers a second post with a zero score. That second post would draw a second refusal toast, which is the duplicate a rider would see when rating a trip that another screen has already rated.

The obvious fix is to act only when `fromUser` is true. I won't take it. The test drives the bar through `setRating(3)`, and Robolectric reports that as a change from code, so a `fromUser` guard would stop the test from posting at all. It might also block legitimate code-driven changes. The narrower rule is to ignore a rating of exactly zero. A zero score is never meaningful, and zero is what the reset writes, so this guard alone stops the second post. I'll rewrite the comment above the listener to explain why zero is skipped.

To test it, I open a second evaluation screen for the same trip after the first one has rated it. I record `ShadowToast.shownToastCount()`, set three stars, wait for the screen to finish, and settle. I then assert that exactly one more toast appeared and that it reads "您已评价过了". Counting toasts matters more than checking the text, because a repeated refusal would leave the same latest text and only the count catches it.

For the wait screen, the question has to appear once after 98 seconds without a driver. The elapsed count has to hold while the dialog is open and restart when the rider chooses to keep waiting. I still need to look at how `DacheWaitAcitivity` times this. If it reads `System.currentTimeMillis`, the test can only advance time by instrumenting that class with `@Config(instrumentedPackages = ...)`, so the wall clock follows the looper clock. The test idles the main looper 100 seconds and expects a dialog reading "亲，继续等车么？". It then idles another 200 seconds and uses `assertSame` against `ShadowAlertDialog.getLatestAlertDialog()` to prove no second dialog stacked up. Finally it presses the positive button, ticks once, and expects the info window to read "司机抢单中,已等待0秒". Whatever stops the count and restarts it probably belongs in the wait screen's timer code, and that still needs checking.

On the booking screen, a touch move on `mapView` should disable `callCarButton` while the pickup is uncertain. Nudging the map centre by 0.0001 degrees of latitude should then bring the button back and put "泸州汽车站" in `start_tv` again. I suspect the current map-status handling either skips small moves or never re-enables the button. That handler still needs a look before I change it. The test sends an `ACTION_MOVE` event, asserts the button is disabled, sets the map status, waits until the button is enabled, and checks the name.

I also have to confirm that the helpers the new test lines use, such as `waitForDialog`, `dialogMessage`, `tick` and `settle`, exist in the test base or add them there. The new imports for `MotionEvent`, `Config`, `ShadowAlertDialog`, `ShadowLooper`, `TimeUnit` and `assertSame` come along with the test code.